The focus listeners for the phone/code fields and the quick URL/name fields are hard to read and review. Their local variables have opaque names like kt_v, kt_v2, kt_var and kt_cs. These names say nothing about which view they hold, so it takes real effort to check which icon gets shown or hidden when focus changes. The locals should get names that describe their role, such as the cancel icon, the URL edit text, the URL text and the title-clear icon. Behavior must stay exactly the same: the same visibility changes, null checks and error messages.

In CodeFocusListener, one focus case stores hasFocus in ctx.codeFocused. On gaining focus it hides ctx.phoneCancelIv, after a null check that throws the uninitialized-property error with the text "phoneCanceliv". The other case works on focus gain only. It reads ctx.quickurl's text and shows ctx.closeEtUrl if that text is non-empty, then hides ctx.closeEtTitle. The logic is fine. The problem is that every local is named kt_v, kt_var, kt_cs or kt_v2, and the same kt_v name holds different views in the two cases. That makes it easy to misread which icon is affected. The names are unclear and carry no meaning.

I'm doing a pure rename: cancelIcon, urlEdit, url, urlClearIcon, titleClearIcon. I'm deliberately not restructuring the null-check-then-throw pattern or pulling the visibility logic into a helper. Either would risk changing when the exceptions fire or what order things happen in. The property-name strings passed to throwUninitializedPropertyAccessException and checkNotNullExpressionValue stay byte-for-byte the same, including the existing "phoneCanceliv" casing. Error output should not change as a side effect of a readability pass. The early returns and the `> 0` length check stay as they are.

PhoneFocusListener mirrors this file and should use the same vocabulary (cancelIcon, urlClearIcon, nameEdit, name, titleClearIcon) so the two read alike. Other classes using the same kt_ naming probably deserve the same treatment. Since nothing observable changes, the existing behavior is what a test should pin down. Gaining focus on the code field hides the phone cancel icon. Gaining focus on the URL field shows closeEtUrl only when quickurl is non-empty and always hides closeEtTitle. Losing focus leaves both icons untouched, and an uninitialized view still raises the same named exception.